Typing an overcommit value into the CPU or RAM text field of the host resources wizard page does not work. The slider echoes each keystroke back into the field and overwrites what is being typed, so the host gets a value the user never entered. Typed values must be kept as typed.

Each slider's valueProperty listener writes String.valueOf(newValue) into its text field whenever oldValue != newValue. That is a reference comparison of two boxed Numbers, so it is probably true on nearly every change. The text field presumably drives the slider in turn. So the moment a key like "3" lands, the slider moves and writes "3.0" back into the field mid-typing, and the next key is applied to the rewritten text. Comparing oldValue and newValue by value would not help either, because the slider really did change. What matters is whether the field already says the same number. So I parse the field's current text with Double.parseDouble and only write when it differs from newValue.doubleValue(). Slider drags still update the field, and typed text is left alone.

Parsing can throw on text that is not a number, such as an empty field. I need to check whether the text-side handling keeps the field parseable whenever the slider fires. The pool resources page has the same echo on the required VRAM slider. There the field is in MB and the slider apparently in GB, so the comparison there has to divide the field's value by 1024. The tests should type key by key over the selected text, not call setText. They should also move the RAM slider first and then type, and check that the task carries exactly the typed values.